The shared base class for our view controllers is called BaseController2. The name says nothing about what it does, and it is easy to confuse with BaseController. It should get a descriptive name that says it is the base for view controllers, so the code reads clearly. Behaviour must stay the same.

Every fragment-style screen extends the abstract base class BaseController2, which implements ItemView. That includes SetPasswordFragment, ChatFragment, AboutFragment, the project publish fragments and RefreshListController. A separate BaseController also exists, and ResendCodeFragment imports both. The trailing "2" gives no hint how the two differ. I'll rename the class to BaseViewController. That makes it clear it is the base for view controllers. Adding a subclass or alias would keep the confusing name around.

This is a pure rename, so no behaviour changes. Every reference has to follow: each import, each extends clause and each field or parameter type. In this file that means ProjectFieldUpdateListener, whose owner field and constructor parameter take the base type. Because the class is moved to a new file name, any leftover reference will fail to compile. A clean build that still succeeds is the main check. Reflection or string references to the old name still need a search.